Hot patches do not reach the deal shelf click handling or the other classes instrumented the same way. Each class keeps its patch redirect in a public static field, but under a name that the patching runtime probably does not recognise. A patch delivered for the click listener's factory or its onClick therefore never takes over, and the original code keeps running. Every instrumented class should expose its redirect under the name the runtime expects, so that fixes can be shipped to these click paths without a full release.

Today DealClickListener declares `public static ChangeQuickRedirect quickRedirect`. Both the static `create` factory and `onClick` pass that field to `PatchProxy.isSupport` and then to `accessDispatch`. The factory passes `null` as the receiver and `true` for the static flag. `onClick` passes `this` and `false`. When no redirect applies, `create` builds a new listener, and `onClick` forwards the captured owner, position and stid, along with the clicked view, to `DealShelfItem.reportClick`. The dispatch logic is fine. The problem is the field name. The patch loader probably finds and sets this field by name, and it expects `changeQuickRedirect`. Nothing ever fills `quickRedirect`, so it stays null and each guard falls through to the normal path.

The fix is to rename the field to `changeQuickRedirect` and update every reference to it. I could instead keep `quickRedirect` and add a second field with the expected name. DealShelfItem already shows where that leads: it declares both `patchRedirect` and `quickRedirect`, while its guards read only `quickRedirect`. A duplicate field would read one name while the runtime writes the other. One field under the expected name, read by every guard, removes that mismatch. In DealShelfItem I also drop the unused `patchRedirect`.

The same rename has to happen in every instrumented class so the convention stays consistent. That covers DealShelfItem, including its static initializer guard, BaseWebFragment, FilterButtonAdapter, and similar classes. Anonymous inner classes, such as the `Action1` login-event subscriber in BaseWebFragment, declare their own static redirect and need the same change. FilterButtonAdapter reads the field through its class name, so those qualified reads change too. The method hash strings, flag constants and parameter type arrays all stay the same. Only the field name moves.

A test should check by reflection that DealClickListener declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no longer declares `quickRedirect`. With a stub redirect assigned, calling `onClick` should route through the stub rather than reach `reportClick`, and `create` should return whatever the stub supplies. With the field left null, `create` should still return a DealClickListener, and `onClick` should still pass the values captured at creation, plus the clicked view, to `DealShelfItem.reportClick`.